The Truecaller login callback calls the phone-number utility through the unclear short names G and u. That makes the parse-and-validate step hard to read and check. It should call the library's descriptive parse and isValidNumber methods, matching the same cleanup in the phone-number input controller, with login behaviour unchanged.

In onSuccessProfileShared, the callback turns the TrueProfile's phoneNumber and countryCode into a number object through phoneNumberUtil.G. It then gates the login request on phoneNumberUtil.u. Only when that check passes does it post loading as true and call loginWithTrueCaller. A rejected number sets errorMessage and leaves loading untouched. The names G and u say nothing about what they do. I am switching to parse and isValidNumber, the same names the phone-number controller now uses for its identical parse-then-validate logic. That keeps the two call sites consistent. It only works if the utility type really exposes those methods with the same arguments, which I still need to confirm.

The surrounding try block stays, so a parse exception is still caught. The accessor f() on the parsed number is also unclear, but I am leaving it alone here. A test should pin down two cases. A valid Truecaller profile triggers loginWithTrueCaller with loading set to true. An invalid number sets errorMessage and leaves loading unchanged.